When a surfer logs a session in the afternoon and taps the button to choose a time, the time picker opens at the morning hour instead of the current afternoon time. Confirming it without changes logs a time twelve hours off. The picker should open at the current time, PM included, so that accepting it logs what the "use current time" button shows.

SurfTimeLogScreen builds its TimePickerDialog once per activity and seeds it from _calender, which is set in onCreate. It passes _calender.get(Calendar.HOUR), the 0–11 hour, into a dialog whose last argument selects the 12-hour picker. The constructor probably expects a 0–23 hour and derives AM/PM from it. Given 3 at 3 PM, it reads 3 AM. So the fix is to pass Calendar.HOUR_OF_DAY. I could add twelve when Calendar.AM_PM is PM, but that rebuilds what HOUR_OF_DAY already gives. Minutes and the 12-hour display flag do not change.

The test has to run in the afternoon no matter when it runs. So I set the default TimeZone to a GMT offset that puts the local hour at 15, then restore the old zone in a finally block. I compute the offset as floorMod(15 − UTC hour + 12, 24) − 12, which keeps it between −12 and +11. The test reads the usecurrenttimebtn label, opens choosetimebtn, and presses the dialog's positive button without changing anything. It then asserts that the label ends in "PM" and that the final summary screen contains that same time.